The training game list screen no longer builds. The shared page header and search bar components it uses now take different parameter names. The game and category UI models it renders, and its UI state, now have a different shape.

The screen should compile against these current APIs and keep looking and behaving the same: back navigation, search, clear, the empty state and the previews. Tapping a game should hand its launch URL to the click handler, not an internal id. Without this, the cognitive training feature cannot be built or shipped alongside the other screens already moved to the new APIs.

Today `TrainingGameListScreen` builds its header with `CVPageHeader` using `title`, `backIcon`, `backIconTint` and `onBackClick`. It builds its search field with `SearchBarContainer` using `placeholderText`, `onClearSearch`, `onBackClick` and `showClearButton`. Other screens such as the providers list and the nutrition detail route are moving to the newer names: `titleName`, `titleColor`, `leftIcon`, `leftIconColor` and `leftAction` for the header, and `searchText`, `placeHolder`, `onSearchTextChange`, `onSearch`, `onClear`, `onFocusChange` and `isClearVisible` for the search bar. So this screen is simply out of step with the shared components.

I want a rename and not a local wrapper or adapter that keeps the old names. Every other caller is converging on one vocabulary, and a shim would only hide the drift. The mapping is one to one. `title` goes to `titleName`, the rollback drawable goes to `leftIcon`, the secondary foreground colour goes to `leftIconColor`, and `onBackClick` goes to `leftAction`. The modifier with the tertiary background and the top window inset stays as it is. On the search bar, the old `onBackClick = { }` was already a no-op. The new component has no back callback there but does want `onFocusChange`, and this screen does not track focus, so an empty lambda is right. The clear button stays visible exactly when `state.searchText.isNotBlank()`. That is a different rule from the providers screen, which also requires focus, and I am keeping this screen's existing behaviour rather than copying theirs.

The models changed too. `TrainingGameUiModel` now carries more fields, and the lazy list key moves from `it.id` to `it.code`. Tapping a card now calls `onGameClick(item.gameUrl)`, so the handler receives something launchable rather than an id it would have to resolve. The key must be unique per item or `LazyColumn` will crash, so I still need to confirm that `code` is unique across the game list the view model produces. The comment just above notes that the list can be filtered or reordered, which is exactly why a stable, unique key matters. I also need to check that whoever supplies `onGameClick` treats the string as a URL now, and that an empty `gameUrl` is handled sensibly.

`TrainingGameCategoryUiModel` now requires an `icon`, and the game model takes two extra trailing arguments. In the previews I pass an empty string and `emptyList()`, which is enough to render. The UI state replaced `errorMessage` with an `error` throwable, so the error preview wraps the text in a `RuntimeException`. The error composable probably reads a message from that throwable, and I should check it copes with a null message. The empty state's image source also changes from `emptyImageModel()` to `EmptySearchIcon()`. I need a look to confirm that it returns something `GlideImage` accepts as an image model and that it is the intended illustration.

Further files change alongside this one, including the view model and mapping that build these models, and navigation for the new URL argument. I will keep this screen limited to call-site renames and model adoption, and avoid layout or styling changes.

A test should pin down three things. First, tapping a card invokes the callback with that game's `gameUrl`. Second, the clear affordance appears only for non-blank search text and clearing calls `onClearSearch`. Third, the back icon triggers `onBackClick`. A list test with reordered games sharing no `code` should confirm items keep their identity, and the success, empty and error previews should all render.